The dance monthly-contest info presenter does not line up with its contract or with the shared base types. Its overrides take nullable race ids and titles, it hands possibly-null beans to the views, and it builds request maps with nullable values, but the contract declares all of these as non-null. Its callbacks and lifecycle observer are also written in a form the base types do not accept. I need this presenter to build and behave as before, so that a new title search screen for contest videos can reuse it alongside the contest page.

Right now the presenter's overrides already take `danceRaceId: String?` and `videoTitle: String?`. They pass `bean` from `onSuccess` straight to `setDanceCompetitionList` and `setDanceCompetitionThemeInfo`, and they build their parameters with `mapOf`, which gives a map with nullable values. The contract declares all of these as non-null, so the overrides don't match. The model would also reject a `Map<String, Any?>`. The fix I want is to make the contract honest: presenter ids and titles become nullable, view setters take nullable beans, and the model (interface and impl) takes `Map<String, Any?>`. Adding `!!` or defaults in the presenter would also silence the compiler, but it would just move a crash or a fake empty id into the request. The sibling monthly contract and presenter have the same mismatches, so they get the same treatment.

The other two problems come from how the base types are declared. The anonymous callbacks are written `BaseCallBack<...>()`, which calls a constructor. `BaseCallBack` is probably an interface, so the parentheses have to go in every call site, including the sibling presenter. The presenter also overrides `lifeObserver` as a Kotlin property. `BasePresenter` probably declares this as a getter method, so the override needs to be `getLifeObserver()`. Callers such as the new search screen can still read `it.lifeObserver` through Kotlin's getter syntax. I'll check other presenters for the same pattern.

The behaviour has to stay the same. The list path resets `page` to 1 when refreshing and advances only when `bean?.list` is non-empty. The search overload sends the current `page` unchanged and reports to `iVideoSearchView`. A failure loading theme info still calls `getListFailure`. Callbacks still check `isAlive`. One edge case: a null `danceRaceId` now goes into the map as a null value. How `OkGoClient.post` handles null values still needs a look. A test should pin down the page handling, that the search call carries `videoTitle`, and that null beans reach the view without throwing.